A user's identity submission never gets past the real-person check. The liveness step always reports failure, so even when the server records the face scan as passed, the form never uploads and the Zhima step (which opens Alipay) never starts. The outcome should follow the server's verdict.

Right now AliHuoTiHelper has no SDK or face camera in this build. Whenever a callback is given, it posts AliRPBCallBack.FAIL to the main looper, so the caller always treats the scan as a local failure. That hard failure cuts the flow short before the server's own record of the scan is ever consulted. I want to report AliRPBCallBack.IN_AUDIT instead, so the caller defers to the server's verdict. I keep the null-callback early return and the main-looper post as they are. I also update the class comment, which currently says the flow ends as not passed.

Reporting success locally would be wrong, because it would skip the server's verdict. IN_AUDIT keeps the server in charge. The caller's handling of IN_AUDIT probably needs a look in the identity screen, to make sure it asks the server and then goes on to the upload and Zhima. The tests should pin down both paths. In the first, with the stand-in's face scan not marked passed, nothing uploads and the hub still shows not verified. In the second, with it marked passed, the requests come in order: liveness pass, form upload, then Zhima, and Alipay opens through its alipays scheme.